The date helpers in the utils package get called in two inconsistent ways, as free functions taking a value and as `get`-prefixed extension calls. A typical call reads as `getFormattedDateStringDateOnly(getToDate(x))`. We want one property-style form, like `value.toDate.formattedDateStringDateOnly`, used everywhere, so conversions read left to right.

Right now `getPlanRange` in `SubscriptionRecord` wraps each timestamp twice. It calls `getFormattedDateStringDateOnly(renewalDate.getToDate())` and `getFormattedDate24YMDHm(expiryDate.getToDate())` and joins them with " - ". Other callers do the same conversion three ways: `getToDate(x)`, `x.getToDate()`, and a mix. The cause is that the utils expose both the function and the extension-function form. I'm moving the call sites onto `toDate`, `formattedDateStringDateOnly` and `formattedDate24YMDHm` as extension properties rather than keeping the getter-style functions. That gives one chainable spelling and drops the `get` noise Kotlin normally hides.

The output must stay the same: the renewal date date-only, the expiry with 24-hour time, the same " - " separator. Nullability needs care. Account's `tierActivationTimeDisplay` uses `toDate?.`, so `toDate` probably can return null, and each caller has to keep its current null handling. Every import of the old names across the models, activities and cells has to switch, and the `Long.toFormatString` helper should use the new form too. A test should pin down the exact strings `getPlanRange` produces for fixed timestamps.